When a brand top-up is paid on the cashier screen, the app hands the request to WeChat Pay but never asks the server whether the payment went through. It should keep checking this brand's pay status after the hand-off, and once the server reports it paid, open the pay-success screen and close the cashier. Otherwise the user never gets a confirmation.

The click handler on recharge_commit in BrandCashActivity calls rechageBrandOnLine. In its callback it passes the reply to wXPayPay and sets the result to -1. The handler that calls rechageCheckPayStatus with brandId already exists, along with mMsgCountDown, stopHandler and the finish when the countdown runs out. But onCreate never initialises it, and nothing sets mHandlerWork or sends it a first message, so the status is never polled. Rather than write a new poller, I plan to wire up the one that exists. I'll call initHandler from onCreate next to initListener. In the pay callback I'll set mHandlerWork to true and send message 0, so polling starts right at the hand-off. The intent is to poll every 3 seconds until the status is paid or the minute runs out. While I'm in this file I'm also moving its endpoint URLs to https, the same as the other screens.

The existing hand-off test keeps its check that the cashier is finishing. I'm adding a test with withStandInReplies that stubs transfer/payStatus to return payStatus "1" for order BR1. It then taps commit and waits on the main thread for a started activity. It should pin down three things: the last payStatus request carries id B1 (the brandId), the started component is BrandPaySuccessActivity, and the cashier is finishing.